Composable bodies in this file, such as the one in MediaContentKt, take the incoming Composer and cast it straight to the runtime's concrete ComposerImpl. That cast fails as soon as a different Composer implementation is passed in. These bodies should work with any Composer, and the same behaviour is wanted across every screen.

Right now the body in MediaContentKt does a hard downcast, `(ComposerImpl) composer`, and then calls `X`, `h` and the other group methods on the result. Nothing guarantees the composer really is `androidx.compose.runtime.ComposerImpl`. A wrapped or alternative Composer throws ClassCastException before any group opens. The same cast pattern shows up in NewsPagerContent, the search contents, VideoListScreenKt and the list item contents, so I'm treating it as a project-wide change.

I'm switching the import to `app.compose.ComposerImpl` and getting the instance through `ComposerImpl.of((androidx.compose.runtime.Composer) composer)`. That way one adapter decides how to reach the underlying calls. The other option would be an instanceof check with a fallback at every call site, which spreads the logic around. The adapter has to expose the same methods this body uses, at least `X` and `h`, and probably every other method the body calls later. That still needs a look. A test should pass both a real ComposerImpl and some other Composer, then confirm that the groups still open and close in matching pairs and that the `dirty` flags come out the same.